The ticket-purchase row's data binding is incomplete. Its implementation stores the ticket in a differently named field than the one the base binding exposes. It also notifies a hardcoded property id of 9 rather than the generated `BR.ticket`, and it cannot be bound through the generic `setVariable` path. The row should be bindable through both `setTicket` and `setVariable`, and it should report its change under the correct id.

Right now `EventInfoBinding.setTicket` writes to a field named `ticket`, marks dirty bit 1, notifies property 9, and requests a rebind. `executeBindings` reads that same `ticket` field. Data binding convention, which the newly added base bindings use, keeps the variable in `mTicket` with a getter on the base class. So I probably need to rename the field on `EventTicketPurchaseItemBinding` too. I still need to check that. The literal 9 is fragile: if the BR ids shift, observers are notified under the wrong id. Using `br.com.velrerix.xmission.BR.ticket` ties it to the generated constant. There is also no `setVariable` override, so code that binds through `ViewDataBinding.setVariable(BR.ticket, …)` gets false back and nothing is set.

I'll add `setVariable`. It delegates to `setTicket` when the id matches and returns false otherwise, the same as I'm doing for `EventFilterBinding`. The Kotlin adapter assigns `binding.ticket`. That property syntax depends on the base class's getter and setter, so I'll switch it to an explicit `setTicket(item)` call. A test should check that `setVariable(BR.ticket, model)` returns true and stores the model. It should also check that an unknown id returns false, and that a notification fires under `BR.ticket`.